The dynamic-list fragment shown on the teacher detail screen builds its view through a redundant local alias of the root view. That makes the setup harder to read than the other cleaned-up fragments. The setup should be written directly against the root view it inflates, with no change in behaviour.

Right now createContentView inflates demand_detail_tab_content into rootView. It then copies that reference into a local named view and uses the local to hide header_bar and no_content_layout and to look up the PullToRefreshListView. The alias adds nothing, because both names point to the same inflated layout. Other classes in this cleanup are getting clearer names too, such as parameter names in place of bare i and bundle, and named ListStateHelper states in place of literal numbers. Removing the alias here fits that effort.

I'll drop the local and call findViewById on rootView directly. The same views are hidden and the same list is fetched, and the adapter setup that follows stays as it is. Nothing else has to change. No test should see any difference; a quick check that the tab still hides its header and shows the list is enough.